The pending binary options screen, like several other screens, builds its action menus and toggles view visibility with bare integers: zero for menu group and order, one for how an item shows in the action bar, zero for visibility. A reader cannot tell what these numbers mean without looking them up, and they have already produced a misleading comment elsewhere about what "1" means. I want these calls to use the framework's named values so the intent is plain, with no change at all to how the menus or rows look or behave.

In the contextual action bar callback, onCabCreated clears the menu and adds two items, "Cancel" with id 123 and "Cancel All" with id 124. Both pass 0 as group and 0 as order, and both call setShowAsAction(1). Further down, the row binding sets the price condition view's visibility with a plain 0, while the line right after it already uses View.VISIBLE for the ifPriceLabel view. So the file mixes styles, and the literal forms hide what each argument is for.

My plan is a like-for-like swap to the framework constants that carry these exact values. Group and order 0 become Menu.NONE, which is 0. The show-as-action value 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which is 1. Visibility 0 becomes View.VISIBLE, which is 0. I have to match by value, not by what a comment claims. The portfolio summary screen has a comment calling 1 SHOW_AS_ACTION_ALWAYS, and that is wrong: ALWAYS is 2. Reading it as ALWAYS would quietly change how these items behave on narrow action bars. Keeping IF_ROOM keeps the current behavior. Whether any of these items should really be pinned is a separate product question.

I'll leave the item ids, titles, click listeners and the copy of the selection made before finishCab exactly as they are, and I'll keep the CharSequence casts, since removing them is unrelated. Menu, MenuItem and View are already referenced in this file, so probably no new imports are needed here. The same cleanup goes into TradingActivity, the portfolio summary fragment and the activity log detail page, and the wrong comment in the portfolio summary fragment gets dropped. Any other literal visibility calls in this file, such as in the else branch, still need a look.

Because the values are identical, behavior should not change. A test should confirm that the contextual bar still holds items 123 and 124 with their titles, that both use the if-room display mode, and that a row with a conditional price shows both the condition text view and the ifPriceLabel view.